The cell classes use misleading or cryptic local names for their size and layout values. The title size is held in a variable called `lines`, and others are `pSize`, `vSize`, `paramHashMap` and `tparams`. Readers mistake the font size for a line count. The names should say what the values are, and behaviour must not change.

In BaseCell, when the dictionary has kHomeCellTitleSize, the value is read into a float named `lines`. Autosizing is switched off, and then the value goes to setTextSize, which takes sp. It is a text size, not a count of lines, so the name invites someone to treat it as a line limit. PictureCell copies the same name for its overlay title. FlexCell and DoubleCellHorizontal use abbreviations such as `pSize` and `vSize`, a constructor parameter `paramHashMap` that is actually a Dictionary of defaults, and `tparams` for layout params.

I'm renaming these locals only: `textSize`, `promptSize`, `valueSize`, `defaults` and `layoutParams`. I'm leaving the dictionary keys, the `> 0.0f` checks and the autosize-off ordering alone, so nothing observable moves. Every use in each method has to be updated together, or it won't compile. Other cell subclasses probably share these names and are worth a look. No new test is needed beyond existing rendering checks, which should pass unchanged.